When editing a tutor's schedule, the saved Monday time ranges do not show up in the form's three Monday from/to slots. Each saved Monday range should appear in its own slot, in order, so the tutor sees and can edit what is actually stored.

The loop over the schedule list checks each Monday field with `getText().equals("")`. `getText()` returns an Editable, not a String, so comparing it to "" is always false and no Monday field is ever filled. Even if the check worked, the six checks are independent, so the first Monday entry would fill all three pairs. I need two fixes. The emptiness check should compare `getText().toString()`. The checks should become an else-if chain on the "desde" field, so each entry fills the first empty start/end pair together.

I key off the start field only, because the start and end of a pair are always written together. One edge case: if a stored start is itself empty, the next entry would overwrite that pair. Entries beyond the third are dropped. The other weekdays probably follow the same broken pattern and still need a look. A test should load two Monday entries and check that pairs 1 and 2 hold them in order and pair 3 stays empty.